Several local variables and one parameter in the bubble wallpaper service have names that say nothing about what they hold: leaffalls, karle, anum1, anum2, greenleft, tom, greentom, bubbleWallpaperService1. Anyone reading the draw loop, the touch hit-test or the overlay scaling code has to work out from context that these are a loop index, a capped count, target bitmap dimensions and a bubble's centre coordinates. Please give them descriptive names so the code reads plainly. Behaviour must stay exactly the same: same loop bounds, same hit area, same scaling, same return values.

The service has four places where names hide meaning. setClockName takes a parameter called bubbleWallpaperService1, assigns its clockName field and returns the string. The two overlay-scaling branches compute anum1 and anum2 as surfaceWidth * 4 / 4 and surfaceHeight * 4 / 4, then pass them to Bitmap.createScaledBitmap. The draw loop and onDown each walk the first leafCount bubbles, capped at bubbles.size(), using leaffalls as the index and karle as the limit. In onDown, greenleft and greentom are the bitmap-centre coordinates, built from left and tom, which is the bubble's y.

Nothing here is broken. The problem is readability. The names are either unclear or misleading. leaffalls sounds like a count of falling leaves, not an index. tom reads like a person's name where it should mean "top". A maintainer checking the hit-test logic has to decode every term before they can check the condition.

I will do a pure rename: service, scaledWidth and scaledHeight, index and count, and in onDown centerX, top and centerY. I keep left, because it is already accurate. I am deliberately not touching the odd-looking surfaceWidth * 4 / 4. It is tempting to simplify, but the rename should not change any arithmetic. In integer math, multiplying by 4 and then dividing by 4 gives back the same value only while the product does not overflow. I leave that question alone here. The same goes for the non-short-circuit & in the surface-size check, the leafCount naming on the engine, and the mBubble local. Changing those would widen the task beyond naming.

Scoping needs care. In the draw loop and in onDown, the names index and count are fresh locals inside their own method or block. Before relying on that, I still need to confirm that neither method already has an index or count in an enclosing scope or a field the new names would shadow. The two scaling branches each declare their pair inside their own if block, so reusing scaledWidth and scaledHeight in both is fine. The setClockName parameter rename has no effect on callers, because Java call sites pass arguments by position. Since nothing else is renamed, other files need no edits.

The edge cases that must survive unchanged are these. The count is still clamped to bubbles.size(), so get() stays in range when leafCount is larger than the list. The hit area is still an 80.0f square around the centre using <=. A touch whose x exactly equals centerX is still excluded. The comments that describe these rules stay next to the renamed code and remain true. The source b is still recycled only when the scaled result differs from b.

Since behaviour must be identical, a test should pin down these facts. onDown marks a bubble touched when the touch is within 80 px on both axes of its centre. It does not mark the bubble when the touch x equals the centre x exactly. It does not mark bubbles beyond leafCount, and it does not fail when leafCount is larger than the list. A draw pass with leafCount larger than the list size should complete without throwing. setClockName should return its argument and store it on the given service. Beyond that, a compile plus the existing behaviour is the real check.